The page preview strip in the DjVu viewer relies on an unclear call, j(), to find a thumbnail's position. Tapping a thumbnail should open that page, and the current page's thumbnail should show the highlight background. Both need a standard, readable position lookup that reports the holder's real place in the adapter.

Right now the view holder inside DjvuPreviewAdapter gets its position by calling j(). That happens in two places: the click listener on previewImage passes the value to clickListener.onPreviewClick, and updateBackground compares it with currentPosition to choose between djvu_preview_bg and no background. The name j() says nothing about what it returns. Nobody reading the code can tell whether it gives the adapter position, the layout position, or something else. I'll switch both calls to RecyclerView.ViewHolder's getAdapterPosition(). That is the documented way to find a holder's current place in the data set, and it stays correct after notify calls shift items around.

One edge case matters. getAdapterPosition() returns NO_POSITION (-1) while a holder is detached or during a pending layout. In updateBackground that just fails the equality check and clears the background, which is harmless. A click in that window, though, would pass -1 to onPreviewClick. The listener probably needs a guard for that, so it's worth checking. I should also look for other uses of j() elsewhere in the project. For tests: tapping a thumbnail should report its page index, and only the current page's thumbnail should carry the highlight.